The register-device service, and several sibling API services, build Retrofit and chain RxJava calls through names that are unclear: packages such as k.a and t.q.a, and one-letter methods such as a(), b(), g() and s(). A reader cannot tell which call adapter or converter is registered, how the HTTP client is finished, or which operator joins the access-token call to the register and unregister requests. I want these services to use the public Retrofit, RxJava 2 and OkHttp names, with no change in behaviour, so the networking code can be read, reviewed and maintained against the libraries' documentation.

Today the constructor of RegisterDeviceApiService makes a Retrofit.Builder and calls builder.a(h_2.d()) and builder.b(a.d()). It sets the base URL and passes builder.g(...) the result of OkHttpClientFactory.createOkHttpClient(0, 32000L, 32000L, true).b(). It then builds the instance into the inherited retrofit field and creates RegisterDeviceApi from it. The unregister path repeats this on every call with a fresh builder, passing customerId to the client factory, and never touches the singleton's client. Both the register and unregister flows first fetch an access token, then call .s(new Function<AccessTokenResponse, ObservableSource<RegisterDeviceResponse>>()) to make the real request.

The trouble is only the names. The imports come from packages whose names mean nothing, so the two paired builder calls, the trailing b() on the client builder and the s() operator carry no meaning. From their positions and types they are almost certainly addCallAdapterFactory with the RxJava 2 adapter, addConverterFactory with the Gson converter, OkHttpClient.Builder.build(), and Observable.flatMap. The operator takes a Function from a value to an ObservableSource, which is exactly flatMap's signature. I will import io.reactivex, io.reactivex.functions, retrofit2, retrofit2.adapter.rxjava2 and retrofit2.converter.gson, and use the public method names.

The repeated construction across services invites a shared Retrofit factory, but I am keeping this to a pure rename. The unregister path builds its own client per call with customerId on purpose, and the comments record that. The singleton stores its instance in the inherited field. Folding these together would risk changing which client a request goes through. I also keep the call-adapter registration before the converter registration, the same base URL, the 32000L timeouts and the true flag exactly as they are.

On operators, getAccessToken probably emits once, so flatMap, concatMap and switchMap would act the same here. Still, flatMap is the one that matches both the shape and the intent, so I use it. RxJava2CallAdapterFactory.create() carries no default scheduler, so the calls stay synchronous until a caller adds subscribeOn. The flows here add nothing new in that respect. GsonConverterFactory.create() uses a default Gson, so any model classes that depend on a custom Gson setup would need a look, though none is configured here.

The same rename has to land in VerifyApiService, AccountApiService, RewardsApiService and the other services that use these names. That includes return types such as Observable and ObservableSource, doOnNext with Consumer, and subscribeOn and observeOn with the real schedulers. BaseApiService's retrofit field should be typed as retrofit2.Retrofit, and OkHttpClientFactory should hand back an okhttp3.OkHttpClient.Builder. Both still need checking, as do the Gradle dependencies for the RxJava 2 adapter and the Gson converter.

A test should pin down that the service's Retrofit has the expected base URL, and that its factories include the RxJava 2 call adapter and the Gson converter. With a mock server, it should check that the register request goes out only after the token response arrives, carrying the stored device and client IDs. It should also check that unregister builds its client with the given customerId and not the singleton's client.